The app has no way to load a client's dashboard (today's schedule events, the week's progress cards, the trainer's bio) from the server. It also gives trainers no way to reach the admin website already signed in. Both dashboards need these server calls to work.

The Retrofit interface PtdAPI ends with an empty "Dashboard and trainer dashboard" comment section after sendAppFeedback. So there is nothing the new dashboard view models can call. The client dashboard view model needs the dashboard for a trainer/client pair, taken from the stored identifiers. The trainer's admin switch needs a one-time token to append to the admin URL. I'll add getDashboard as a GET on trainers/{trainer}/clients/{client}/dashboard with two Int path parameters. I'll also add fetchAdminToken as a GET on user/admin-token. Both return Call so they fit the enqueue/Callback style the rest of the interface uses. I'll import the Dashboard and AdminToken models.

The token is nullable in AdminToken. The caller opens the admin page without it, and the page then asks for sign-in. The dashboard's trainer_bio is nullable too. A test should pin the exact paths and the mapping of the trainer and client ids into them.